Choosing a character and pressing Enter only gets the game as far as the world-update stage. The world itself never loads: no map, no player, no NPCs, no HUD. Entering should carry through to the playable world, and that needs tests that check what actually arrives.

Right now the login test enterTheGameWithTheChosenCharacter stops at MainView.STAGE_WORLD_UPDATE. It only checks that there is no alert, that World.playerID is 10001 and that the stage is the update stage. Nothing past that point runs, because World has no request for the world update and MainView has no stage for being in the world. I am adding the world-update request, with its block flags, resource versions and sprite, building and image lists, plus a STAGE_WORLD stage and the HUD state. Once entering goes further, that login test is asserting a midpoint that no longer holds, so I am removing it from LoginTest, along with the assertNull import that only it used.

The entering behaviour moves into a new world-focused test class. That class should pin down several things. The update should bring the map, my player, the NPCs, the other players and the monsters. Map images should be reused from the kept version via the &rv= parameter. The camera offset should follow the player and clamp at the map's right edge. A map whose image never arrives should still load.